The marquee listener on MarqueeTextView never fires: a scrolling headline loops, but whoever registers through setMarqueeListener never hears a loop end. Callers need to learn after each loop how many repeats remain, counting down to the last, so they can react when scrolling finishes.

The view already keeps its own mRestartCallback and a listener set through setMarqueeListener. Nothing connects them to the framework, though. TextView scrolls with a private Marquee object held in mMarquee. When a loop ends, that object posts its own internal mRestartCallback, and ours is never run. There is no public hook for the loop end, so I plan to use reflection: read mMarquee and overwrite the marquee's mRestartCallback field with ours. After that, the marquee posts our callback each time a loop ends, and that callback can probably report the remaining repeat count to the listener.

The timing is the hard part. mMarquee is created lazily, only once the view is selected or focused and laid out, so setting the field in the constructor or in setMarqueeListener would find it null. I will do it in onDraw after super.onDraw. Every frame after the marquee exists then re-applies the swap, and the null check covers the frames before it exists. Doing it on every draw costs a little reflection per frame, but it also covers the case where the marquee object is ever replaced. The field names are private framework details and could differ or be blocked on some API levels. I will catch any exception and print it, so drawing is never broken; on such devices the listener just stays silent.

The test should put a long headline in a narrow view under Robolectric, select it, draw and advance the main looper repeatedly, and check that the listener hears 2, then 1, then 0. Robolectric does not aggregate window visibility and draws no frames itself, so the test has to call onVisibilityAggregated and draw manually.